When the webtex parser hits an unexpected internal failure, such as a two-character accent command at the very end of the input, it only prints a stack trace. The user's error handler hears nothing, so a broken equation looks as if it parsed fine. Such failures should reach the user as a readable error.

In `parse`, a `ParseException` is reported through the error handler and rethrown. Any other `Exception` goes to `ee.printStackTrace()` and nothing else, so the caller returns normally without any report. One likely way to reach that path is in the symbol handling. For a name of length 2, an accent or two-character sequence, the code calls `lexer.nextToken()` directly and hands the result to `parseSymbol`. It never checks whether the input has already ended. Elsewhere the parser uses `safeGetToken` with a message, and that method probably reports a proper error at end of input. The accent branch should use it too, with "unexpected end of line".

That covers one hole. I also want a general net. After printing the trace, the catch block should report a localized "Unknown parsing problem..." through `err`, the handler passed in as `e`, and still return normally. I will update the Javadoc to match. The `Messages` keys probably need entries in the resource bundle, and I still need to check that. A test should feed an input ending in a bare two-character accent command and expect a reported "unexpected end of line" error. A second test should force an unexpected failure and check that the unknown-problem message reaches the handler without anything being thrown.